The SecureHttpServer constructors label their third String argument as a host name to accept, but the value is passed straight through to the HttpServer constructor, where it probably selects the language of the string resources. Callers reading the signature or Javadoc are likely to pass a host name and get the wrong resources. The parameter name and documentation should say what the argument really is.

Both the three-argument constructor and the four-argument one take a String called hostName. Its Javadoc reads "Host name to accept", yet the class never uses it for host matching. The shorter constructor hands it on to the longer one, together with a null bind address, and the longer one passes it unchanged as the third argument of super(configFile, port, hostName, bindAddress). So its meaning comes entirely from the HttpServer constructor, which I believe treats that slot as the language of the string resources. I still need to confirm that in HttpServer before I settle on the wording. The mismatch is only in naming and documentation. It probably crept in because the superclass signature changed meaning and this subclass was never updated.

The fix is to rename the parameter to lang in both constructors and change both @param lines to "The language of the string resources." I will also update the two call sites that forward it. Behaviour stays the same: the same value still travels the same path, and the null bind address default is kept. Java callers pass arguments by position, so no caller breaks. I don't plan a new test for this. If one exists, it should only confirm that the third argument still reaches the superclass unchanged.